The blender's queue of pending responses pairs the code that queues a request (downstream voltage, line speed, yield, thruput, extended thruput, MGF offset) with the dispatcher that handles it, and both sides use bare integers such as 1, 3, 4, 5 and 10 for the request kind. Only the trailing comments say what each number means, so the two sides can silently drift apart. The named response-field codes on the response key should be used on both sides, so each request kind is identified by name. Behaviour must not change.

Today the dispatcher in G2Blender pulls a ResponseKey off the queue and switches on rk.getField(). The cases are plain integers: 1 for a recipe or type settings, 3 for thruput, 4 for line speed, 5 for downstream voltage, 6 for a single parameter, 7 for a recipe with extruder settings, 8 for yield, 9 for the MGF offset sent through hopper settings, and 10 for thruput in hundredths. The producing side matches this by hand. setDownStreamVoltage queues 5, setDownStreamRate queues 4, setYield queues 8, sendThruput queues 3, sendThruputExtended queues 10, and the MGF branch of the offset path queues 9. Nothing ties a producer to its case except a comment and the same number typed twice.

That is the weakness. If someone adds a request kind or renumbers one, the compiler can't catch a mismatch, and a response ends up in the wrong branch. Some branches cast, like TypeSettingResponseKey for case 1 and TypeSettingXTResponseKey for case 7, so a mismatch could throw there. Others would quietly send the wrong value to the device. The comments also hide the real names. Case 4 is the PTR backup and case 5 is the TCV, and the code that calls sb.getPTRBackup() and sb.getTCV() uses exactly those names.

I plan to use ResponseKey's named field constants (SETTINGS, THRUPUT, PTR, TCV, PARAMETER, SETTINGCOMBINATION, YIELD, OFFSET, THRUPUT_EXTENDED) in both the case labels and the constructor calls in this class. Since only this class is touched, those constants must already exist on ResponseKey. I could add private constants inside G2Blender instead, but that would just give the numbers a second name in a second place. The point is for the class that defines the field to own its meaning. An enum would be cleaner, but it would change the ResponseKey constructor and getField() signature for every caller. That is a larger change than this cleanup needs.

The main risk is a value mismatch. I need to check in ResponseKey that each constant equals the literal it replaces: SETTINGS is 1, THRUPUT 3, PTR 4, TCV 5, PARAMETER 6, SETTINGCOMBINATION 7, YIELD 8, OFFSET 9 and THRUPUT_EXTENDED 10. If any differs, the refactor becomes a behaviour change, and keys built elsewhere with literals would stop matching. The constants must also be static final compile-time ints, or the switch won't compile. If two constants share a value, javac rejects the duplicate case labels, which is a useful check in itself. I leave the comments beside each case as they are. They still describe what the branch does.

Keys of kinds 1, 6 and 7 are not constructed in the parts of this class I'm editing. They are probably built elsewhere, possibly in the TypeSettingResponseKey and TypeSettingXTResponseKey constructors or other callers. Those places still need a look, so any remaining literal field codes can be switched to the same constants later. The non-MGF offset path goes through sb.sendPValue("XOF", ...), and I'm not changing it.

A test should pin down the round trip for each producer. Calling setDownStreamVoltage, setDownStreamRate, setYield, sendThruput, sendThruputExtended and the MGF offset path should queue a key whose getField() equals the matching constant. Processing that queue should then reach the matching branch, for example by checking that the TCV, PTR and yield backups are restored afterwards. A small assertion on the constants' numeric values would also guard the numbering the device-facing logic depends on.